The store search screen is out of step with the rest of the app. Its action bar setup calls two single-letter methods whose meaning is unclear. Its calls into the shared helper for deleting stores, for deciding between the local database and the cloud service, and for drawing the delete-count badge use names that the sibling search screens no longer use. The screen should build against the same helper as the other search screens and keep its current behaviour. That behaviour covers the up/home button, hiding it while searching, bulk delete, and paging from either the local or the cloud source.

Right now the activity's onCreate, and the collapse and expand callbacks of the search menu item, call getSupportActionBar().u(...) and .t(...). From context these toggle the up arrow and the home icon. The screen turns them on at startup and on collapse, and off when the SearchView expands. The names say nothing, and they are not the ActionBar methods the sibling screens call. I want the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls here, with the same true/false values at the same three points, so the back arrow still disappears while the user types a query and comes back afterwards.

The other half of the problem is the Helper surface. This file still reads Helper.localMode, calls Helper.callDeleteService and builds the badge with Helper.createCountIcon. SearchResTable, SearchPayment and SearchCategory are moving to one vocabulary: Helper.useLocalDb for the local-or-cloud switch, Helper.setupActivity for activity setup, Helper.queryPage for local paging. This screen already calls Helper.setupActivity, so the remaining job is to use the same names for the local-db flag, the delete call and the badge icon, which become deleteRecords and createBadgeIcon. That makes every search screen depend on one consistent set of helper members rather than a mix of old and new names.

I'm keeping the .booleanValue() calls on the flag. The sibling files test !Helper.useLocalDb directly, and that also works through auto-unboxing if the field is a Boolean. The explicit call here suggests it is a Boolean object, and I'd rather not change how this file evaluates it. Because this file unboxes it explicitly, the flag has to be a boxed Boolean. A primitive boolean has no booleanValue(), so I should check its declared type in Helper. I should also make sure it is initialised before these screens run, because unboxing a null throws.

The flag is read in four spots, and all must switch together. One is the background paging task that decides whether to build a SOAP request. Another is its result handling, which chooses between the jsondata field of the first element and the whole array. The third and fourth are in the synchronous page-loading method further down, which has the same two branches. If one site used the new flag and another did not, the request path and the parsing path could disagree and produce a JSON error or an empty list. So every reference in the file moves at once.

For the delete and badge calls I keep the arguments exactly as they are: "cf_deletestores", the store_ids map, the progress message and storeAdapter for delete; ctx, "Delete", the selected count, g_trash_24_menu and true for the badge. I should confirm in Helper that deleteRecords and createBadgeIcon take these same parameter lists and do what the old names did. That is the one spot where behaviour could quietly change. Other screens not in this batch may still use the old names and will need the same pass.

A test should check three things. It should pin down that the up button shows on launch, hides when the search item expands and returns on collapse. It should check that selecting stores updates the delete icon badge and deleting calls the service with the trimmed id list. And with the local-db flag both set and cleared, the page load should parse rows from the right source without throwing.